The LoginService interface declares its reactive return types with unreadable short names: getDomainData and getAceList return `o`, and openApp2 returns `io.reactivex.a_2`. Callers and implementers cannot tell from the signatures what stream type they get. The signatures should use the real RxJava type names.

Today LoginService imports `io.reactivex.o`. It declares getDomainData as `o<TreeMap<String, String>>`, getAceList as a raw `o`, and openApp2 as `io.reactivex.a_2`. What those letters stand for is unclear. LoginServiceImpl builds these values through `o.a`, `a_2.a` and emitter calls like `emitter.a`. Its behaviour matches an Observable for getDomainData and getAceList, and a Completable for openApp2. So I am renaming the interface to Observable and Completable. The implementation has to move in the same step, or the overrides stop matching: the same type names, `create` with ObservableOnSubscribe or CompletableOnSubscribe, onNext, onComplete and onError, and `compose` with the RxSchedulers transformers.

I am keeping getAceList raw rather than typing it as `Observable<ArrayList<AccountInfo>>`. Typing it could break callers, so that is a separate step. TrafficService and other files get the same renaming, and any callers still on the short names probably need a look. This is a compile-level refactor, so there is no new behaviour to test. A useful check is that getDomainData still emits the map only for errCode 0 and otherwise errors with AceException.